The map, alert, device, trace and attribute fragments decide what to do by comparing against bare integers: fragment types 0–5, start types 4 and 5, and a response/status code of 101 that is treated as a network error. They also carry leftover names like lat1, address_, bean1 and s, and MapFragment's failedView parameters are named in a misleading way. Reading and changing this code means guessing what each number stands for, and the names hide what the values mean. The numbers should be replaced with shared named values and the variables renamed to say what they hold. Behaviour must stay exactly the same.

In MapFragment's initView path, fragment_type is read with a default of 0. A value of 0 shows the device layout and requests device info. A value of 1 shows the alert layout. The onEvent handler for UpdateDeviceUserEvent takes lat1/lng1 and keeps the old value unless the new one is greater than 0. It takes address1/street1 and keeps the old value when the new one is empty. In between, it clears the map and adds one marker. failedView is an empty override, yet its parameters are called failedText, position and isNull. That hides what they carry. Sibling fragments name the same slots msg/responseStatus/isRefresh or code.

The cause is plain accumulation: each fragment hard-codes the numbers it shares with whoever launches it. No single place says that 0 means device map, 1 means alert map, 2 and 3 mean the alert and exception lists, 4 and 5 mean device and alert attributes, or that 101 is a network error. I want these in one shared Constants class. The other fragments import it as well, so every fragment and every launcher can point at the same names. I could declare a private constant in each fragment. That would still leave the caller's side and the receiver's side free to drift apart.

The rule here is that behaviour must not change. Each constant has to equal exactly the literal it replaces: FRAGMENT_TYPE_DEVICE_MAP must be 0 and FRAGMENT_TYPE_ALERT_MAP must be 1. If either were off, the getInt default of 0 would stop choosing the device branch. The same goes for the trace, device, alert and attribute fragments and for the start_type extras, whose values SearchActivity reads. That side still needs a look so it compares against the same names. I will keep the comparison order and the operators just as they are, so the > 0 and isEmpty rules in onEvent and the map clear() stay put. I will rename failedView's parameters to errorMsg, errorCode and refresh. Since the body is empty, nothing depends on them. The other renames are all local variables.

A test should check that each constant equals the literal it replaces. It should open MapFragment with fragment_type 0 and with 1 and check which layout is shown. It should send an event with a zero latitude or an empty address and check that the previous value is kept.